The repeating-group converters name the same `createMiddlewareObject` parameters differently: the StringBuilder is `tempAppend` in some and `sbRawData` in others, and the group tag is `noTagsField` or `indicator`. That makes the converters hard to read side by side. I want one consistent naming across them, with parsing behaviour unchanged.

Every group converter exposes a static `createMiddlewareObject` with the same shape. It takes the element array, an `IndexHolder`, a length, a StringBuilder, the parser data, the group's count tag and the configuration context. Parent converters pass these straight through to nested converters, as the trading-session converter does for `MDFeedTypes`, `ExecInstRules` and `MatchRules`. The StringBuilder is called `tempAppend` here and `sbRawData` in the allocation legs converter, and neither name says what it is for. Meanwhile unknown in-group tags end up in the object's `UserDefined` field, so `userDefined` is the name that fits. I'll align the count-tag parameter on `indicator`, which the Security Trading Rules converters already use.

This is a pure rename, so only parameter names and their pass-through call sites change. In this converter only the signature is affected. Any body reference to the old name would fail to compile, so the build will catch a missed one. A regression test should parse a message with lot-type rules and unknown tags inside the group, and confirm the result is unchanged.